The permission dialog in MultiActionHandler gets its title, message and button label from raw numeric resource IDs. Nobody can tell which strings those are, and they break silently if resources are regenerated. The dialog should refer to named string resources so it is readable and stays correct.

Right now the dialog branch of MultiActionHandler calls context.getString with three bare integers, stores the results in string, string2 and string3, and passes those to setTitle, setMessage and setPositiveButton. The numbers say nothing about what the dialog shows. If the resource table is rebuilt, they can point at the wrong text without any compile error. DialogResultHandler builds a similar permission dialog and uses the same title and OK-button IDs, so both should use the same names. I'll import com.veltedor.cameraui.R and use R.string.settings_permission_title, settings_permission_rationale and settings_permission_ok.

I could keep the getString calls and only swap the constants for R references. But AlertDialog.Builder has setTitle, setMessage and setPositiveButton overloads that take resource IDs directly, so the temporary variables go away. The positive button must still call request() on the requester taken from extra. A test should check that the dialog shows the expected title, message and button text, and that tapping the button triggers that requester.